The UI modules still paint backgrounds through an unclear helper class imported as `e.BackgroundKt`, whose methods have meaningless names like `WexanDBwYVK6yMxDvq50` and `LEeq4qrHU5M8V3lU4Nz5`. In this display module that covers the order list's white background, the card's fill behind its rounded border, and the round grey backdrop behind the dismiss icon. Every background in these files should instead come from the standard Compose foundation background modifier, and look and behave exactly as it does today. The point is that readers can tell what each call draws and that this code depends on one well-known API rather than an opaque copy.

In this file three places paint a background. The `LazyColumn` of orders gets a white fill from `colorResource(com.paytm.pgsdk.R.color.white, …)`. The order card, after its border, gets a fill from `white_dark_grey_background_color`. The dismiss icon, which is shown only when `canRetry(readState(mutableState))` holds, sits on `grey_line` clipped to `RoundedCornerShape(100)`. All three go through `e.BackgroundKt`. From their argument lists, probably `WexanDBwYVK6yMxDvq50` is the default-arguments form (modifier, color, null, mask 2, null) and `LEeq4qrHU5M8V3lU4Nz5` is the full form taking an explicit shape.

The problem is not a visual bug. It is that the name gives no hint of what the call does, and the same operation is spread across several unclear class names in other files too (`e.qlNx0DiGYsDzmM5nyJ1I`, sometimes invoked on a null cast receiver). That makes the composables hard to read and keeps a dependency on something other than `androidx.compose.foundation.BackgroundKt`.

My plan is to point the import at `androidx.compose.foundation.BackgroundKt`. Each call then maps one-to-one. The two default-argument calls become `background$default` with the same trailing `null, 2, null`, which leaves the shape defaulted as before. The icon call becomes `background(modifier, color, shape)`, keeping its explicit round shape. I keep every argument and the order of modifier chaining unchanged. Background is applied after `BorderKt.cwKx34ZsrV2tSMUV0KxI` on the card and after the padding and `align` on the icon, so the drawing order and insets stay exactly the same.

I could write a small local wrapper, or leave the helper and just rename it. But the real foundation API already matches these signatures. Taking it directly is the least new surface, and it matches what the other modules are getting. `BorderKt` and `ClickableKt` are imported from `e` as well, but they are out of scope here, so I leave them as they are.

The edge cases are about argument matching. I need to check that the `e` helper's mask value 2 means the same "shape defaulted" bit as foundation's `background$default`. If it does not, the card or list could pick up a shape that differs from today's. I also need to check that the import change doesn't clash with any other `BackgroundKt` reference in the file. The same mapping has to happen in the other modules that use the `e` helpers: the request manager rows and action button, the name-note row, and the PNR bottom sheet card, CTA and balance chip. After that, it is probably worth checking whether the `e` background class still has any callers, or can go.

For testing, a screenshot or semantics test per composable should confirm three things. The order list still draws white behind its items. The card still shows its fill inside the rounded border. The dismiss icon still appears on a round grey background only for retryable states. A compile check across all touched modules matters more than usual here, because mixing up the `$default` and full overloads would fail there first.